The shared helper that the legacy screens use has single-letter, overloaded method names, so call sites are hard to read. In the main screen, for example, the same name means both "is this text empty" and "read the saved display option show_protocol", and a second one-letter name writes that option. Anyone reading the startup-dialog flow has to open the helper to see what each call does. I want the helper and its clearly understood members to have descriptive names, with every caller updated and behaviour left exactly as it is.

Today MainActivity reaches the helper through its fully qualified name, anetwork.channel.h.b. It calls b.a(String, boolean) to read the display options show_protocol (default false) and isFirstParse (default true), and b.b(String, boolean) to write them. It calls b.a((CharSequence) …) to test the action extra, the install channel, the clipboard text and the alert image URL for emptiness. The helper itself only delegates: a(CharSequence) goes to TextUtils.isEmpty, a(JSONObject) to StringUtils.isEmpty, a(String, boolean) and b(String, boolean) to DisplayOptionPrefs, and a(Closeable) closes quietly. One name covers four unrelated jobs, and Java picks among them by argument type. That is why the casts to CharSequence sit at every emptiness check.

The names are the whole problem. The logic is fine. So I want a rename that keeps behaviour the same. The class becomes CommonUtils, and its file moves to match, still in the same package. The text overloads become isEmpty, the preference pair becomes getDisplayOption and putDisplayOption, and the Closeable overload becomes closeQuietly. The doc comment loses its remark about how the class got its name and keeps the description of what it holds.

The code suggests another route: since each member only forwards, I could inline TextUtils.isEmpty and DisplayOptionPrefs at every call site and delete the helper. I'm not doing that. It would change many files in slightly different ways and spread the preference access back out. It also wouldn't cover the members I don't fully understand yet. A mechanical rename is easy to review and keeps one place to change later. For the same reason I keep the CharSequence casts. The arguments are already typed as String, so the casts are redundant now, but harmless, and removing them is a separate cleanup.

Some members keep their letters on purpose. These are b(Context), whose result the callers treat as clipboard text or a share code, d(Context, String), called with an empty string after a share code is consumed (probably clearing the clipboard), and i and j. I'd rather leave them than guess wrong. Since b(Context) stays b, I need to check that the new putDisplayOption doesn't collide with it. It doesn't: the signatures differ and the names now differ too.

Every caller has to move with the class, or the build breaks. In MainActivity that means the show_protocol checks in onCreate and showProtocolDialog, the action-extra check, and the whole showStartupDialogs chain, including the alert-image callback. Other classes change too: ActionUtil uses an import plus is_first_publish_diary, and BaseActivity and CardListBuyView use fully qualified calls. The rest of the project still needs a search for the old fully qualified name and for imports of anetwork.channel.h.b, so none is missed. Any keep rules or reflection that name the class also still need a look.

A compiling build is the main check. Beyond that, a test should pin down that behaviour is unchanged. isEmpty returns true for null and the empty string and false otherwise. getDisplayOption returns the given default for a key never written, and after putDisplayOption it returns the stored value. On first launch show_protocol reads false, so the protocol dialog appears, and it is written true afterwards. isFirstParse starts true and becomes false only after a channel starting with "yq" or "YQ" is parsed.